The bean that represents an area or room in the ARC user screens has a name that does not say what it is. Anyone reading the add-user, edit-user or authority screens has to work out from context that these objects are selectable areas/rooms. I want the type renamed to something that plainly describes an area or room. It should be renamed everywhere it is used: the user add and edit activities, the authority picker and any presenters or adapters. Behaviour must not change. Selected areas still have to pass between screens and be saved exactly as they are now.

Today the user add screen keeps an ArrayList of CalvaZaBean taken from the "Arc_CalvaZaList" result extra. filterSelectedRooms keeps only the entries whose isSelected is true. The edit screen does the same, and it also builds one bean per existing subsystem with isSelected set. The Java add screen and CreateArcAuthorityActivity use isMulSelected and getId on the same type. The type itself works fine. The problem is its name: it is unclear, and it hides that these objects are areas/rooms. I plan to rename the class to AreaRoomBean, keep it in the same entity.arc package, and update every import, generic argument, cast, constructor call and loop variable.

I am keeping this to a pure type rename. The local names such as calvaZaList and selectCalvaZaBean stay as they are. So do the intent extra keys "Arc_CalvaZaList" and "Arc_CalvaZaList2" and the "calvaZaBean" bundle key. Renaming those strings would change how activities talk to each other, and every sender and receiver would have to move together. That is a separate, riskier step. The variable names could be tidied later. Because the bean travels as a Serializable extra, a class rename is harmless when both ends are built together. I still need to check whether anything writes these beans to disk or cache in Java-serialized form. Old data of that kind would stop deserializing.

Beyond the files I am editing, I also have to rename the bean's own source file. The presenter and view interfaces, such as the one behind showRooms, need updating too, along with adapters like ArmingAuthorityAdapter whose getData returns the bean. A full project build is the main check, since any missed reference fails to compile. A test should confirm that filterSelectedRooms still returns only the selected entries. It should also pass a selected list through the "Arc_CalvaZaList" extra and read it back on the other side with the same ids and selection flags.